The comic preference repository hands a possibly-null auth token straight to the remote data source for both reading and setting preferences. Callers need missing or unusable tokens handled the same way the other repositories handle them, so authorization failures behave consistently across the data layer.

Right now `DefaultComicPreferenceRepository` passes `token` through unchanged to `remote.getPreferences` and `remote.setPreference`, then moves the flow onto `Dispatchers.IO`. Every remote call has to deal with a token that may be absent. The email and social repositories are moving to the shared `authorized(token) { ... }` helper from the remote utils package. I want the preference repository to use the same helper and not grow its own null check. The helper receives the token and gives the remote call `it` in its place. That keeps token handling in one spot and leaves `flowOn(Dispatchers.IO)` unchanged.

Both methods need the wrapping, and the other arguments (userId, contentAlias, contentType, contentId, preferenceValue) should pass through untouched. I still need to confirm the remote data source signatures accept whatever `authorized` supplies. I also need to check that the inferred return types still match the repository interface. A test should pin down what happens with a null token and a valid one for each method, and that the arguments reach the remote call as given.